The load-more plumbing in the clip list fragment and the other list screens uses the cube views load-more API through opaque names. The container type is `in.srain.cube.views.loadmore.a`, the handler interface is `c`, and the methods are `fY`, `b` and `a`. Anyone reading a call like `loadMoreView.a(showError, canLoadMore, endLabel)` cannot tell what it does without digging into the library. We want every caller to use the library's descriptive names, so the load-more behaviour is readable and maintainable. Runtime behaviour must not change.

Today the fragment keeps `loadMoreView` typed as `in.srain.cube.views.loadmore.a`. It turns on auto-loading with `fY(true)` and registers an anonymous `c` whose `a(...)` callback picks `searchLang` or falls back to `LiveApi.ALL_LANG_CODE` and then calls `loadClips`. It resets the footer with `a(true, true, null)`. In `updateLoadMoreState`, which `finishLoadMore` calls after its reset, it calls `a(showError, canLoadMore, endLabel)`, where `showError` is true when the adapter's list is null or empty. The logic is fine. The problem is that none of these names say what they do.

The fix is a mechanical rename to the readable API. The type becomes `LoadMoreContainer` and the handler interface becomes `LoadMoreHandler`, whose single callback is `onLoadMore`. `fY` becomes `setAutoLoadMore`, `b` becomes `setLoadMoreHandler`, and the three-argument `a` becomes `loadMoreFinish`. I keep the arguments and their order exactly as they are, because their meaning (empty flag, has-more flag, end message) does not change. I considered wrapping the library behind local helpers, but that adds a layer for no gain. The fully qualified references stay as they are rather than becoming imports, which keeps the edit small.

This only compiles if the library exposes these names and `PtrHeaderFactory.createLoadMore` returns the renamed container type. That still needs a look. Every other user has to move at the same time, or the build breaks: the challenge comment and moment item views, the mail list search activity, and `PullRefreshHelper`, whose `setAdapter`, `setRecyclerViewAdapter` and `setHandlers` take the handler type. I will grep for any leftover `loadmore.a` or `loadmore.c` references. A test should check that scrolling still calls `loadClips` with the fallback language when `searchLang` is empty. It should also check that the footer shows the no-more label only when `canLoadMore` is false.